Several names in the game canvas class say nothing about what they hold or do, which makes the menu and loading code hard to follow and easy to misuse. There is a generic byte-table field, a "margins" array that is really a per-font measure, a loader whose name hides that it reads players, a menu-state handler with a numbered name, and a local named after the method that fills it. Please give these names that describe their purpose, and update the header comment to match. Behaviour, data layout and on-screen output must stay exactly the same.

Right now the section loader, for section 3, allocates two byte arrays into a static field called `tables`. The first gets 39 bytes copied from positions 1 to 39 of the section, the second gets 52 bytes from positions 41 to 92, and bytes 0 and 40 are skipped. A separate static final array called `margins`, holding {10, 5}, is used in drawList, where `margins[1]` bounds the band in which group headings are painted. Those two are probably a pair: two fonts, one array of per-character widths for each, and one height for each. The current names hide that, and `margins` actually misleads, because a reader of drawList takes the 5 as layout padding rather than a font measurement that happens to trim the band.

Other names are vague in the same way. `loadSection` skips a block of 4-byte entries counted by a leading unsigned short and then hands the stream to `Player.loadAll`, so it is really the player loader. `handleInput2` is the per-pass menu handler: it switches on `state`, tests key masks, and moves on through setState or setGameState. A numbered suffix tells nothing, and "input" undersells the fact that it drives state transitions. In `loadTeams` the local holding the team count is named `readUnsignedShort`, after the call that fills it, which reads oddly in the loop bound.

My plan is a straight rename. `tables` becomes `glyphWidths`, `margins` becomes `glyphHeights`, `loadSection` becomes `loadPlayers`, `handleInput2` becomes `updateState`, and the local becomes `count`. I also refresh the comments that name these things: the class header, the doc comment on the height array, and the comment about which bytes get copied. I considered splitting `glyphWidths` into two separate fields, one per font, since each entry is used on its own. That would touch every lookup that indexes by font number, though, and it would change the structure instead of just the names. Keeping the two-dimensional shape keeps this a pure naming change that is easy to review.

Nothing numeric changes. The array sizes 39 and 52, the offsets 1 and 41, the {10, 5} values, and the heading test `rowY > 67 + glyphHeights[1] && rowY < 167 - glyphHeights[1]` all keep their meaning, so headings still appear only for rowY strictly between 72 and 162. The comment keeps its wording about that band, so I am not adjusting what it claims about the endpoints.

What else needs care: every reference inside the class has to follow the rename. That means the text-measuring and drawing code that reads the width table, wherever the height array is read, the call site that dispatches to the player loader, and the call to the state handler in the input pass. The fields are package-visible statics, so other classes in the package could be reading `tables` or `margins` directly. That still needs a look, and a full compile will catch any reference I miss. Since the new names only make sense if the inferred meaning is right, I want to confirm at the draw sites that `glyphWidths` is really indexed by character and `glyphHeights` by font before committing to them.

For testing, I want to confirm behaviour is unchanged. Loading section 3 should fill the width arrays with the same bytes as before, and the players and teams should load with the same counts. Competition group headings should still appear and disappear at the same scroll positions. Text layout on the menu screens should be pixel-identical. Stepping through a few menu states should show one key press still acting on only one screen.